The player selection screen in settings can crash when a title update happens after the fragment has been detached from its activity. For example, a save finishing after the user has navigated away calls getString on a fragment with no context, and that throws. The code also misbehaves when the fragment's view is rebuilt: the player list can end up without its adapter, so the selection does not show. The screen should skip work quietly when detached and always show the list once it is re-shown.

When the player is saved for a given fragmentType ("movies", "series", "catch_up", "tv_guide"), the handler sets binding_?.tvTitle?.text using the fragment's getString. That resolves resources through requireContext(), so if the fragment is no longer attached it throws IllegalStateException. The binding null-check doesn't help, because it only skips getString when binding_ or tvTitle is null, not when the fragment is detached. The save right next to it already goes through context?.let, and a nearby comment says this is deliberate so the save is skipped when detached. I want the title update to follow the same pattern: resolve the string from the nullable context and skip it if there is none. I could instead guard the whole when-block with isAdded, but that would change when the saves run. The local pattern is cheaper and consistent.

The second issue is in the adapter setup. The first-time branch creates inbuiltPlayerSelectionAdapter and assigns it to rvSwitchPlayer. The else branch only calls updateSelectedPlayer. If the view is recreated while the fragment instance, and therefore the adapter field, survives, the new RecyclerView never gets the adapter. I'll reassign it in the else branch when rvSwitchPlayer's current adapter isn't the same instance. Checking first avoids needlessly resetting the adapter and scroll state on every update.

Tests should cover two cases. First, trigger the save or title path on a detached fragment and expect no crash, with neither the title nor the stored default changed. Second, recreate the view and confirm rvSwitchPlayer is bound to the existing adapter and shows the selected player.